The `page` parameter of `getChatRecords` has a misleading name. The value is passed straight into the query's paging arguments next to `limit`, so it is probably a row offset, not a page number. Callers could compute it wrongly. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `getChatRecords(String fromUserId, int page, int limit)` converts `page` to a string and binds it as the fourth query argument, right after the app tag, the user id and `KIND_TYPE[0]`, and just before `limit`. Nothing multiplies it by `limit`. So whatever the SQL does with that placeholder, it gets the raw number. Next to a limit, that is almost certainly a row offset. The name `page` invites a caller to pass 0, 1, 2 and get overlapping or wrong windows. I'm renaming it to `offset` and passing it unchanged. Converting a page to `page * limit` inside the method would change behaviour for every existing caller, and I don't want that here.

The other parameter cleanups in this pass (`fiendId`, `post`, `titleText`, `LENGTH_SHORT`) are the same kind of fix: only the name changes. I still need to check each caller of `getChatRecords` to confirm it already passes an offset. A test should pin down that the results are unchanged: for the same offset and limit, the method returns the same records, in the same ascending timestamp order.